The drag-and-reorder helper in the story gallery's media selector extends a base type with an unclear name and overrides single-letter methods such as a(), b() and d() on holders typed RecyclerView.w. Nobody can tell which callback each override is meant to be, and the class probably neither builds against the support library nor gets driven by the touch helper. I want it written against the real RecyclerView touch-callback API, keeping today's behaviour: long-press dragging, swipe fading, the empty-slot rule and the select/clear hooks. That keeps gallery reordering working and the code maintainable.

The callback routes list gestures to MediaSelectorAdapter, but it extends android.support.v7.widget.a.a.a_2 and overrides a(), b(), and overloads of a, b and d. It reads positions through viewHolder.e(), view types through h(), and the item view through a field called a_5. None of these are names the support library exposes. The comments still describe the intent: empty items can't be picked up, only holders of matching type trade places, and dropping onto an empty slot clears the source view instead of moving it. Each override has to be matched to its real counterpart using its signature and that intent.

The two no-argument boolean overrides both return true, and they map to isLongPressDragEnabled and isItemViewSwipeEnabled. The int-returning one that takes a RecyclerView and a holder builds flags, so it is getMovementFlags, and its b(drag, swipe) call is makeMovementFlags. The three-argument boolean is onMove. The holder-plus-direction void is onSwiped. The Canvas overload is onChildDraw. The holder-plus-actionState void is onSelectedChanged. The RecyclerView-plus-holder void is clearView. On the holder, e() is getAdapterPosition, h() is getItemViewType, and a_5 is itemView. I could add an adapter interface or introduce named constants for the flags. But the smallest safe step is to keep every body and literal as it is, so the numbers 48, 3 and the actionState comparison against 1 stay untouched. Behaviour should not shift while the names change.

Some behaviour has to survive the rename. An item that is null still gets drag flags 48. Only an item whose type is EMPTY gets 0. In onMove, an EMPTY target still calls clearView on the source and returns false. The clearView override still calls super first, resets itemView alpha to 1 so a recycled holder doesn't stay faded, and then calls onItemCleared on SelectableTouchHolder instances. onSelectedChanged still calls onItemSelected only for a non-zero action state, and it calls super in every case. In onChildDraw, the swipe branch still fades and translates the item view by dX, and every other state defers to super. I'll update the comments that mention h() and d() so they describe view type and clearView.

The same problem is spread through neighbouring code, so this file can't be fixed alone. TouchHolderListener.onStartDrag takes RecyclerView.w and needs RecyclerView.ViewHolder. MediaSelectorAdapter uses an unclear cache type, a single-letter event bus and a size override named b, and these should become LruCache, EventBus.getDefault().post and sizeOf. It also imports TouchHolder rather than SelectableTouchHolder, which this callback relies on. Other adapters, such as the photos grid and the top-spot list, carry the same RecyclerView.a and RecyclerView.w names and ButterKnife.a calls. The rest of the gallery and touch packages still need a look for similar references.

Once these renames are in, adding @Override to the real method names makes the compiler confirm each mapping. A wrong guess about a signature will fail the build rather than quietly becoming an unused method.

Tests should pin down the behaviour. getMovementFlags should equal makeMovementFlags(0, 3) for an EMPTY item and makeMovementFlags(48, 3) for a normal item or a null one. onMove should return false for holders of different view types. For matching types it should call moveItem and return true when the target is not EMPTY. When the target is EMPTY it should return false and leave the source alpha at 1. onSwiped should forward the adapter position to onPositionChanged. onChildDraw with actionState 1 should set alpha to 1 minus |dX| over the view width and set translation to dX. onSelectedChanged and clearView should call the SelectableTouchHolder hooks exactly as described above.